On the place-order ticket, the number box in the order table row takes the row's minimum value (for Brent 1101 that would be the 0.01 tick) as a floor on what can be entered. The plus and minus controls should instead step by that amount, so a price such as 74.20 moves one tick at a time.

Today the row binding hands `numberBoxData.minimumValue` to `bindMinimumValue`, which only sets `minimumValue` on the NumberBox. The value is never used as the step, so the controls probably step by some default amount rather than by the tick. The number itself is right; it goes to the wrong attribute. So I keep reading the same field and route it to `bindIncrementValue`. The generated binding class follows the row layout, so the layout attribute is the real source of this change. Once nothing binds `minimumValue`, I drop its `@BindingAdapter` rather than leave an unused adapter behind. I still need to check whether any other layout uses that attribute. The field on the data object keeps its name, which is now a little misleading, but renaming it touches more code than this fix needs.

The view model also moves from `subscribeMarketDataLive` to `subscribeMarketData`, probably so a test can feed prices in. A Robolectric fragment test on a Brent order at 74.20 with a 0.01 tick should pin this: one increment gives 74.21, one decrement gives 74.19, and a value below 0.01 is not clamped.